The search-request extension for DataFilter no longer compiles. The network request models now live under the apimodel package. The location mapper has moved into the shared mapper package. ApiV4SearchRequest now names its filter argument differently. Building the v4 search request from a filter must work again with these relocated models.

This file turns a nullable DataFilter into an ApiV4SearchRequest. It passes vacancyName as query and maps location through toApiV4SearchLocationModel. It builds an ApiV4Filter from salary (default 0), isHideRelocation and the negated isHideNoPhoneSpecified. The imports still point at the old network.model.v4 packages and at the mapper under components.models. The named argument is filter. Neighbouring code, such as the search result view model, already imports ApiV4SearchRequest from network.apimodel.v4, so this file is out of step.

The smallest fix is to repoint the three imports. The request and ApiV4Filter come from network.apimodel.v4. The mapper comes from shared.mapper.search. The named argument becomes filters. Wrapping the new model to keep the old names would only leave two places to maintain. The mapping logic and its null defaults stay untouched. A test should pin down that a null filter still produces a request with salary 0 and the phone flag false. It should also check that a populated filter lands in the filters field with the inverted phone flag.